The view-binding class for the color creation item layout can only be built by calling its constructor directly. It has no way to inflate its own layout and no way to bind to an existing view. Its siblings in the color plugin's databinding package are getting the same capability. So callers such as adapters, fragments and popups cannot use the usual `inflate(...)` and `bind(view)` entry points. Instead they have to find each child view by hand. The wanted outcome is that this binding works like a standard view binding. When a required child view is missing, it should fail with a clear message that names the missing ID.

ColorItemCreationBinding currently holds its root and child views and returns the root from getRoot(). It has no static way to produce an instance. Nothing ties it to R.layout.color_item_creation. Every call site therefore has to inflate the layout, look up cover, icon, loading_view, spacer, overlay and footer itself, and pass them to the constructor. The sibling bindings, such as ColorFragmentMainCommunityBinding, ColorItemMainRankingCommunityBinding and ColorPopupMyPaintingsBinding, are gaining the same trio of factories. I want this class to match them exactly so that callers can treat all of them the same way.

I'll follow the standard generated shape. The one-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument form always inflates with attachToParent false and then adds the root to the parent by hand when asked, so that bind always receives the inflated root itself. bind looks up each child with ViewBindings.findChildViewById, in a labeled block. The first null breaks out with the current id, and the code then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. On success it casts the root to AutoConstraintLayout and calls the existing constructor. I considered using findViewById with a per-field check instead. The labeled block keeps the error path in a single place and matches the other files.

Edge cases: bind assumes the root really is an AutoConstraintLayout, so a wrong root view fails with a ClassCastException. Calling inflate with attachToParent true and a null parent throws on addView, which is the same behavior as the siblings. The new imports are LayoutInflater, ViewGroup, Nullable, R and ViewBindings. A test should inflate the layout and check that every field is non-null. It should also bind a view that lacks one ID and check that the exception message names that ID.